The auth API factory in the sign-in network DI package is built against types from an unrelated package: a `Factory` and a `DaggerPreconditions` helper, plus a dependency type named `q93` whose meaning is unclear. The rest of the network graph is moving to real Retrofit and Dagger types. This factory should take a Retrofit instance and use Dagger's own factory and null-check support. That way its bindings match the Retrofit provider and the code reads plainly.

Today `RealApiModule_ProvideAuthApiFactory` implements a `Factory<AuthApi>` from the `com.fenlazo.familyshield.wind.realm` package. It holds a `Provider<q93>` and threads that `q93` through its constructor, `create`, and the static `provideAuthApi`. `provideAuthApi` calls `instance.createAuthApi(dependency)`, runs the result through `DaggerPreconditions.checkNotNull`, and returns it. The doc comment asks that the null check stay between `createAuthApi` and the return, so I keep that order exactly. I only swap the helper to `dagger.internal.Preconditions` and the interface to `dagger.internal.Factory`. Every `q93` becomes `retrofit2.Retrofit`. I could keep the realm types and add adapters, but that would leave two parallel sets of factory and precondition types. It would also stop the auth API from binding to the Retrofit produced by the Retrofit factory, which is being moved to `retrofit2.Retrofit` and Dagger's `Factory` at the same time.

This cannot land alone. The sibling phone-number factory needs the same swap. `RealApiModule.createAuthApi` and `createWindPhoneNumberApi` probably need to accept `Retrofit`, which still needs a look. Any component code that calls `create` with a `Provider<q93>` must pass a Retrofit provider instead. A test should pin down three things. First, `provideAuthApi` returns the module's instance unchanged when it is non-null. Second, it should throw when `createAuthApi` yields null. Third, `create` wires the module and a `Provider<Retrofit>` so the resulting factory builds the API from that Retrofit.